The profile test opens the Tasks screen and waits for the "Complete your profile" entry, but it never taps it. So nothing checks where that task leads. It should open the in-app web page for college.html from the configured backend's H5 base URL. A broken or wrong link would otherwise go unnoticed.

Right now the test opens Me, presses "Tasks" to reach TaskActivity, and waits until "Complete your profile" appears. Then it goes back to main to press "Level". The task row only counts as rendered. The page it opens is never exercised, so a task that points at the wrong page, or at a hard-coded host instead of the test backend, would pass. I want to press the row with pressTo, expect a WebViewActivity, and read the URL its WebView (R.id.db_activity_wb) last loaded through Robolectric's shadowOf. That needs imports for WebView, WebViewActivity and the static shadowOf.

The expected value should be built from AppHost.backend().h5Url() plus "college.html", not a literal. That pins both that the app uses the configured H5 base and that it picks the right page. The home banner check makes the same kind of assertion. The later "Level" press still uses main, so opening the web page should not disturb that step. This is probably fine, but it needs a look once it runs.